When a user switches off an alarm that is still shown in a list but has already been deleted from the alarm store, every other alarm silently stops being scheduled. This happens in the settings alarm list, in the alarm list dialog opened from the player for a song, and in the ranking alarm list. Other alarms the user left on then never ring, with nothing to show why. Toggling a stale row should leave the remaining enabled alarms scheduled as they were. Each screen needs a regression test that covers this.

Today the toggle handlers cancel before they look anything up. In AlarmListFragment and AlarmListDialogFragment.onToggleChanged, AlarmManagerHelper.cancelAllAlarms runs before the lookup. Only after that does the handler fetch the alarm with alarmStore.getAlarm(alarmId) and check it for null. AlarmRankingListFragment does the same with cancelRankingAlarms and getAlarmFlavor. The comments already say that updateAlarmsAfterChange reschedules once the saved alarm is handed over. When the lookup comes back null, the store update and the hand-off never happen. The ranking comment states the result outright: if alarmId has no stored row, they all stay cancelled. A stale row in the adapter is enough to wipe every pending intent.

The fix I want is to move each cancel call inside the existing non-null branch, just before the alarm is changed and saved. The cancel-then-reschedule pairing stays together on the path that actually reschedules. The path with no stored row then leaves the AlarmManager alone. In the dialog, the notification check and adapter update that the comment says still run for a missing id keep running. Another way would be to add a reschedule call on the null path. That does more work for nothing, since nothing changed, and it leans on the reschedule helper to rebuild state that was never broken. Skipping the cancel is simpler, and it matches the intent that a missing id is a no-op for scheduling.

One edge case: the list may be showing alarms that were deleted by another screen or by a background refresh. The toggle view still fires with the stale id, and that is exactly the case to protect. Enabled alarms also have to be far enough in the future to actually be scheduled. So the tests set hour and minute a couple of minutes ahead, repeat every day, and call scheduleAllAlarms or scheduleAllRankingAlarms with the flags the tests use. Only then do they toggle.

The tests should insert two enabled alarms and show the list. For the normal alarms, they should also open AlarmListDialogFragment for a song. Then delete alarm 2 from the store and reschedule. The second data row should still report rowId 2 (alarmId 2 for ranking), which confirms it is stale. Setting its CompoundButton alarm_item_toggle to unchecked must leave exactly one scheduled alarm. That alarm's saved intent should carry id 1, or alarm_ranking_id 1 for ranking.

For the normal alarms, I loop over both ListViews in one test and reschedule before each toggle. That way the second iteration starts from a clean, scheduled state. The ranking case goes through SettingsActivity with the from_ranking_store action and AlarmRankingListFragment.